When a player's default locale is Turkish, or another locale with unusual casing rules, the Ultima "wielded" announcement shows a raw or missing translation key instead of the mode name. The mode name in the message should resolve the same way whatever the system locale is.

In UltimaManager the wield announcement builds a translation key by appending mode.name().toLowerCase() to "gui.elsazo.ultima.mode.". That no-argument toLowerCase uses the JVM's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so any enum constant containing I produces a key that has no entry in the lang files. The translatable component then falls back to printing the key. The fix is to lowercase with Locale.ROOT, which gives stable ASCII casing for what is really an identifier and not user-facing text. This needs the java.util.Locale import.

I could hardcode a key per enum constant or add a key field to the mode enum. Either would be more churn than a locale-independent toLowerCase. Other toLowerCase or toUpperCase calls that build keys probably exist elsewhere in the project and still need a look. A test should set the default locale to tr-TR and assert that the generated key for a mode whose name contains I matches the lang file entry.